The `onFieldChange` overrides in our data-binding classes, starting with `ChatMessageBinding`, call their parameters `i`, `obj` and `i2`. That hides which argument is the local observable slot and which is the changed property id. Give them descriptive names so the dirty-flag logic can be read and checked without guesswork.

`ChatMessageBinding.onFieldChange` takes `(int i, Object obj, int i2)`. When `i` is 0 it treats `obj` as a `LiveData` called `flagged` and sets dirty bit 1. When `i` is 1 it treats `obj` as an `ObservableField<String>` called `contentDescription` and sets bit 2. In both cases it returns true only when `i2 == BR._all`. Any other `i` returns false. The Javadoc already talks about "field ids", but the code only says `i` and `i2`. Those names give no hint that the first picks the watched slot and the second is the property id compared against `BR._all`.

I rename them `localFieldId` and `fieldId`, following the terms data binding uses for the override. This is a rename only. The branches, the casts, the synchronized blocks and the flag values stay exactly as they are. I am not restructuring the nested ifs into a switch. I want to keep behaviour and review risk at zero.

The same override appears across many binding classes, such as `SearchBarBinding`, `TimelineCancelBinding` and `AdyenPaymentMethodBinding`. They get the same rename so the codebase stays consistent. Comments that mention `i2` or slot `i` need their wording updated to match.

The renamed parameters are local to each method, so no callers change. Existing binding behaviour should already cover this. A useful test still checks that slot 0 sets bit 1 and slot 1 sets bit 2 with `BR._all`, and that any other field id or slot returns false.